Every call to the shared download helper adds its subscription to a long-lived container, and the subscription is never taken out again. In a long-running app this container grows without bound as downloads are triggered. We want finished downloads, whether they succeed, fail or are disposed, to drop out of the shared container, so that it holds only downloads still in progress.

Right now `download` wraps the whole Rx chain in `subscriptions.add(...)`. It builds the observable from `FileDownloadSubscriber`, runs subscription and observation on `RxSchedulers.heavyTask()`, and subscribes with `SuccessCallback` and `FailureCallback`. Nothing ever removes the disposable, so `subscriptions` keeps every completed download's subscription until someone clears or disposes the whole container, and each one keeps its callbacks reachable. I want the chain to remove itself from the container when it terminates. `doFinally` fits because it fires on success, on error and on dispose. Clearing the whole container would cancel other downloads that are still running, so I avoid that.

The complication is that the disposable does not exist until `subscribe` returns, yet `doFinally` has to refer to it. I capture it in a nullable local and assign it right after subscribing. Because the work is scheduled on heavyTask, the chain can finish before the assignment or before `add`. In that case `doFinally` sees null and does nothing, and the later `add` would leak it. So after adding I check `isDisposed` and remove it again. That covers the race, though I should confirm that a completed LambdaObserver really reports disposed. A test should show `subscriptions.size()` back at zero after a success, after a failure, and after a very fast completion.